The API-level checks in KeyboardMonitor compare Build.VERSION.SDK_INT against bare numbers such as 19. Readers have to know or look up which Android release each number means. The same literals show up in several other controllers in the extension. Every version check should say which release it gates on, so the intent is clear and reviews are easier. No runtime behaviour or threshold should change.

KeyboardMonitor gates its behaviour on API 19 in five places. The constructor handles sub-19 devices by casting _parentView to FrameLayout and taking child 0. start(), close(), updateSystemUiVisibility() and handleOnGlobalLayout() only touch _popupView and its global layout listener when SDK_INT >= 19. Each of these compares against the literal 19, which is KitKat, so I'll replace it with Build.VERSION_CODES.KITKAT. The constant's value is 19, so every comparison keeps exactly the same bounds. The four checks stay ">= KITKAT" and the constructor stays "< KITKAT". I'm not flipping any operator or moving any branch. The comments that mention "API 19" can stay as they are.

I could add a small helper such as isKitKatOrLater(), but the other classes use a mix of thresholds: 16, 17, 21 and 23, plus a strict "> 19" in AlarmActivity. A named constant inline keeps each condition readable exactly as written, without hiding which comparison is used. The same substitution needs to happen across AlarmActivity, AlarmManager, DisplayMetricsFunction, ApplicationController, DisplayController and DeviceController. That includes the @TargetApi(23) annotations, which become Build.VERSION_CODES.M. In AlarmActivity I have to keep the strict ">" and not normalise it to ">=".

There's nothing new to test for behaviour. A compile plus the existing paths on pre-19 and post-19 devices should behave identically. The simple check to keep is that each constant maps to the literal it replaces: 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP and 23 to M.